Several Robolectric tests in the app check which mipmap an image view shows. Each does it by hand, casting the view to ImageView, fetching its drawable and asking for its source resource, or keeps its own private helper for this. That repeated boilerplate clutters the assertions. One shared way to ask "which resource does this view show in this activity" is wanted, and every test should use it.

Today the shared test helpers offer recurso(Drawable), which returns the resource id a drawable was created from via shadowOf(...).getCreatedFromResId(). Each caller still has to look up the view, cast it to ImageView and call getDrawable() first. SeleccionModoAhorroTest and CargadorRapidoTest each wrap this in their own private imagen(int), tied to their modos or cargador field. This test casts inline when it checks img_check_custom on the mode-selection activity it returns to. EstadoBateriaTest keeps an ImageView reference and reads it again after the second battery broadcast. Every test needs the full path, view id to resource, so the shared helper should take an Activity and an id and do the lookup, cast and shadow query itself. This replaces recurso rather than sitting beside it.

In this file that means importing the new helper in place of recurso, dropping the ImageView import, and asserting that imagen(modos, R.id.img_check_custom) equals R.mipmap.indicador_activo. The helper looks the view up fresh on every call, so a swapped drawable is still seen. The expected resources in every test stay the same. Only the way they are read changes, so the existing assertions pin the behaviour.